CTCountDownTimerView does not handle its saved state correctly. On save it throws away the parent view's state. On restore it hands its own Bundle to the superclass. State restoration, for example after rotation or process death, can therefore crash or drop the base view's state. The timer should save and restore its values alongside the parent's state.

Right now onSaveInstanceState calls super.onSaveInstanceState() but ignores the result. It then returns a fresh Bundle that holds only KEY_TIME and KEY_TEXT_DATA. In onRestoreInstanceState, when the state is a Bundle, it reads those two values and then passes that same Bundle to super.onRestoreInstanceState. The superclass expects the Parcelable it produced itself, not our Bundle. Depending on the base class, that probably throws or quietly loses the parent's state (text, scroll and so on).

The usual fix would be a custom BaseSavedState subclass. The code already uses a Bundle, though, so I'll keep that and store the superclass's state under a new key, KEY_SUPER_STATE. On restore, when the state is a Bundle, I read the time and text data and hand only the nested parcelable to super. Any non-Bundle state goes to super unchanged. A test should rotate or recreate the view and check that the time and text data survive, with no crash.